The side navigation menu has no way to reach the payment screen. Today payment can only be triggered from a menu action that the ProfileActivity handles, and users browsing the main menu never see it. I want a "Payment" entry in the drawer, placed right after "Profile", that appears on every screen using the shared menu. It should keep the existing gating: refuse with the "profile incomplete" dialog until the phone is verified and the profile is filled in, and only then open the payment screen.

MenuActivity builds its drawer from a list of PaymentInfo2 entries. Each entry's type is a MenuAction id, its cardNumber is the label, and the defaultCard flag seems to mark the current screen. The list currently goes Home, My Rides, Profile, then saved rides, and so on. MenuAction.PAYMENT already exists, and ProfileActivity.onMenuItemClick already handles it, including the checks for subscription and accessibility. The only thing missing is a visible item that sends that action. That is why the test can only reach payment by building a RoboMenuItem by hand.

The least invasive fix is to add one more PaymentInfo2 right after the Profile entry, with type MenuAction.PAYMENT.getId() and label "Payment". It gets defaultCard set when `this instanceof PaymentActivity`, which matches how the other entries mark the active screen. I'm reusing the existing action id rather than adding a new one, so whatever dispatch already maps PAYMENT to the gated flow keeps working. I still need to check that the click path from MainActivity sends PAYMENT through the same gating, because the test now expects MainActivity to show the profile-incomplete dialog.

Two tests need updating. The menu-contents test should expect "Payment" between "Profile" and "Cities We Serve". The payment-gating test should tap the real "Payment" entry instead of calling onMenuItemClick with a fake item, which also lets me drop the RoboMenuItem import. That test should pin down three stages. First, from MainActivity with an incomplete profile, the dialog message equals dlg_msg_profile_incomplete. Second, with only subscribed set, ProfileActivity starts nothing. Third, once accessible is also set, tapping "Payment" starts PaymentActivity. One more point to check: the first stage no longer calls settle() before reading the dialog, so tap() itself probably has to let the dialog show.